In SlipperyJellyMobEffect, the local that holds the per-tick horizontal speed factor is named levelEffect. The name hides what the value is. It is a multiplier applied to the entity's horizontal motion each tick. Give it a name that says so, so the speed-boost logic reads plainly for whoever maintains it next, with no change in behaviour.

The effect reads the entity's delta movement and takes its horizontal distance. It computes 1.07 plus 0.04 times the amplifier and stores that in levelEffect. If the speed is above zero, below 1.2, and the entity is on the ground, it scales delta.x and delta.z by that value, leaves delta.y alone, and sets hasImpulse. "levelEffect" sounds like a property of the effect level. It is really the per-tick speed multiplier the nearby comment already describes, so I rename it speedMultiplier to match the comment.

This is a pure rename of a method-local variable. It stays in scope only for the declaration and the two multiplications, so nothing outside the method is affected. The formula, the 1.2 cap, the zero-speed guard and the onGround check all stay as they are. No test needs to change. Any existing test of the boost should still show the same scaled x and z at each amplifier.